The primary rank tab view model is spelled FindRankPrimaryTabVm, while sibling view models such as AllRankListTabVM end in "VM". Rename it to FindRankPrimaryTabVM so the naming is consistent and easy to search. Every place that references the class must follow the new name.

The abstract binding class ItemFindRankPrimaryTabBinding imports findrank.FindRankPrimaryTabVm. It uses that type for its bindable mItem field and for the abstract setItem signature. The Impl class overrides setItem with the same parameter type, reads the item as that type in its bind logic, and casts to it in setVariable for variable id 21. RankTabClickListener also stores and accepts the type. Once the class is renamed in the findrank package, each of these references breaks. I could add a typealias or keep a deprecated subclass under the old name, but that would leave two names for one thing, so I am renaming the type at every use instead.

Only the type name changes here. Field names like mItem and item stay as they are, and so does the constructor parameter name findRankPrimaryTabVm; the binding behaviour is unchanged too. The abstract and Impl setItem signatures must match exactly or the override fails to compile. Other callers, such as adapters that bind this layout, probably need the same update and still need a look. The build itself is the main check. A test could still confirm that setVariable with id 21 accepts a FindRankPrimaryTabVM and rejects other ids.